In the voicemail forward select screen, pressing Done on the soft keyboard in the search box often does nothing, because the IME action arrives without a key event. Pressing Done should run the search right away, the same as pressing Enter.

Right now the editor action listener on searchEdit only acts when event is non-null. It then checks for IME_ACTION_DONE, or for an Enter key-down. Soft keyboards usually deliver IME_ACTION_DONE with a null KeyEvent. In that case the whole condition is false, searchImmediately is never called, and the listener does not consume the action. So the null check is guarding the wrong branch. The event is only needed when reading keyCode and action for the Enter case.

I'll make IME_ACTION_DONE trigger the search on its own. The null check moves inside the Enter branch, so event.keyCode is never read on a null event. Both paths then call searchImmediately(getSearchText()) and return true, as before. A hardware Enter key-down still triggers the search. An Enter key-up with no Done action still falls through to the existing else handling, which probably returns false.

A test should cover three cases. Done with a null event should search once and return true. Enter key-down with a real event should also search. Enter key-up with an unrelated action should not search.